The nearest-neighbour scaling routine in IndexedImage is hard to read. Its locals have misleading names: the vertical fixed-point step is called myEinsTwips, the half-step start row is called dy, and the output buffer is largeArray even though the result may be smaller than the source. There is also a redundant copy of targetHeight that gets reassigned on every column. Please make the routine readable with clear names, keeping its output byte-for-byte identical.

Right now the scaler computes the horizontal step into dx and starts sx at dx / 2. On the vertical side the naming is inconsistent. The step lives in myEinsTwips, and dy holds half of it, used only to reset sy at the start of each column. myTmpHeight copies targetHeight and is reassigned to the same value after every column, so it never differs from targetHeight. The output goes into largeArray, which is wrong whenever the target is smaller than the source. I'll make dy the vertical step so it mirrors dx, name the half-step origin startY, and drop myTmpHeight in favour of targetHeight directly. I'll rename the buffer to scaled. I'm not restructuring the loop order or the 16.16 arithmetic, since the goal is naming only and any reordering could shift rounding.

The edge cases to keep are the bounds test that skips writes outside either array, and the per-column reset of sy to its half-step start. Both stay unchanged. In the same spirit, the animated subclass's frame buffers and row-index vector, and TileView's swapped loop variables, get clearer names too. A test should pin the current output: scale a small indexed image both up and down, including non-integer ratios, and compare the resulting byte array against what the current code produces.